The call test suites each set up their own copy of the "other party" listener, each with its own `heard` list. The voice call, group call and room tests all define near-identical listeners that record remote leave, audio, video, screen-share and custom-command events. The video call test passes an empty one. The room test also hand-writes a second recording JSCallback that duplicates the shared one. This duplication drifts: each suite hears a different subset of events. The other party in every suite should hear everything the same way, and recording callbacks should be shared.

Today `otherParty(userId, listener)` in `CallTestBase` creates a sub-cloud, attaches whatever listener the caller hands it, and enters the room. Every subclass then brings its own `TRTCCloudListener` and `heard` list. `VoiceCallTest` records "left" and "audio". `GroupCallTest` records "video", "audio" and "left" through an anonymous listener inside `member`. `RoomTest` records "left", "screen" and "cmd". `VideoCallTest` passes an empty listener. The event strings are the same everywhere, so these are one listener split into four partial copies.

I want to move `heard` and a single `otherListener` into `CallTestBase`. The listener will be the union of the overrides: remote leave, audio, video, sub-stream and custom command messages, with the exact string formats the suites already assert on. Then `otherParty` drops its listener parameter and always attaches `otherListener`. I also considered keeping the parameter with a default overload. But no test needs a different listener; `VideoCallTest`'s empty listener just ignores events. A single entry point keeps the suites from diverging again.

There is one consequence to watch. Because the shared listener hears more kinds of events, a suite can now find extra entries in `heard` that it never expected. `RoomTest`'s screen-capture test currently asserts `heard` equals exactly "screen me true", "screen me false". With the union listener, other events from that flow, probably audio or video availability for "me", may appear too. So that assertion should become a `containsAll` check. The voice tests use `heard.contains("left me")`, which is unaffected. `GroupCallTest` assertions on `heard` still need a look to be sure they don't depend on exact equality. If any do, they should be loosened the same way.

The second duplicate is the JSCallback that appends each payload to a list in both `invoke` and `invokeAndKeepAlive`. `CallTestBase.callback` is one copy and `RoomTest`'s `screenCallback` is another. I'll pull that into a static `recorder(List<JSONObject>)` helper in the base class. `callback` will be built from it over `payloads`, and `RoomTest` will call it for its `screen` list. The behaviour stays identical, since both methods still add the cast payload.

With these changes, each subclass loses its `TRTCCloudListener` import and its local `heard`/`otherListener` fields, and every `otherParty` call drops the second argument. There is no production code involved, so the check is that the existing suites still pass unchanged in intent. The voice call still hears "left me" on error and hang-up. Group members still see video and audio availability. The room tests still see screen and command events. The loosened room assertion still requires both screen transitions to be recorded.